Section headers in the network list do not show up. The list's header entries are `Divider` items, but the list content does not treat them as headers. Headers should show their titles again, and hidden headers should stay invisible, so the list keeps its grouping.

Today `NetworkListContent` walks the parcelable list and takes the header branch only for `PreferenceHeader`. It casts to that class and reads `titleRes` for the text. The entries the list actually holds are probably `app.notes.main.Divider`, so they fail the instanceof check and never draw as headers. I'll switch the check, the cast and the import to `Divider`, and read its `title` field. I still need to confirm that `title` is a string resource id suitable for `j3.a_2.I`, and that `Divider` has a `visible` flag. I could instead convert dividers into `PreferenceHeader` before they reach the list, or check for both types. I'd rather not do either unless something still creates `PreferenceHeader` for this list, so I'll search for that.

The group key 1098081997 and the U/r(false) pairing must stay as they are. Every element, including a hidden header, then still opens and closes exactly one group, and composition stays balanced. A test should pin down three things: a visible divider shows its title, a hidden one draws nothing, and other element types render unchanged.